On the rank tab's popular-videos page, pulling down to refresh does nothing once a session token is known. The page should reload on every pull, carrying the token when there is one. Today a failed page stays stuck after the first successful session lookup.

Right now tryReLoad wraps everything in a check that sessionId is empty. Inside that branch it tries to look the id up and then loads the popular URL, with the token if the lookup worked and without it otherwise. So the only load happens on a pull made while no id is known yet. After that, sessionId is filled, the outer condition is false, and a pull-down loads nothing. If the page then fails, the user can't recover it by pulling. The doc comment even records this, but it isn't what a pull-to-refresh should do.

The fix is to close the empty-id block right after the lookup and its try/catch. That way the lookup still runs only when no id is known, and the loadUrl choice runs on every call. I won't load unconditionally before the lookup, because the first pull should already pick up the token. The lookup can throw or return nothing, and then the token-less URL still loads. The doc comment needs rewording to match. A test should fail the rank page twice, pull each time, and expect the popular URL with the token both times. It should also expect the pull header to settle back to a scroll of zero after the page finishes.